In the home screen, tapping play reports a play to the play-count service, but the request does not carry the id of the item actually being played. The counts end up attributed wrongly. Each play should be reported against the current item's id, the same way the downloaded screen should.

The play-counter task in HomeFragment builds a parameters list whose "id" comes from audioModelArrayList.get(Constants.playerIndex).getId(). The GET call that actually goes out ignores that list and builds its own query string using itemId. I still need to check where itemId is set. It probably goes stale or is never updated to match Constants.playerIndex, so the server gets the wrong id or none. The simplest fix is to build the URL from the same expression the parameters list already uses, so both agree on the current item. I could instead try to keep itemId in sync everywhere it should change, but that adds state to track.

The user_id part stays as it is, and a missing userId still goes out as an empty value. DownloadedFragment has the same task with the same bug, so I'm changing it there too and updating its doc comment. It's worth checking whether itemId is still used anywhere else. If playerIndex can be out of range when the task runs, that would already throw where the parameters list is built, so I should confirm it is always valid at that point. A test should assert that the requested URL's id equals the id of the item at playerIndex.